The ORM library the org data layer builds against is being upgraded. The user DAO no longer compiles against the newer API: the read-write connection call and the paging offset/limit calls have changed signatures. Batch saves and paged member queries should keep working exactly as before.

Today UserDaoImpl's batch save asks the connection source for a read-write connection with no arguments. It then sets a savepoint named from the list's hashCode and commits with it after the loop. The member paging query passes its int offset and limit straight into the QueryBuilder. In the newer ORMLite API, getReadWriteConnection expects the table name, and offset and limit are typed as long. So both call sites stop compiling.

The smallest fix keeps the behaviour as it is. I pass getDao().getTableName(), since the dao already knows its table. I widen offset and limit with a (long) cast rather than retyping the method parameters, which would ripple to every caller. Every int value fits in a long, so the cast is lossless. The same edits are needed in NodeDaoImpl's batch save and both of its paged queries, and in BaseDao.createOrUpdate(List). I don't touch the savepoint naming or commit handling. A test should check that a batch createOrUpdate still commits every row, and that paging by user_seq then user_id returns the same slice for a given offset and limit.